Tests that wait on background requests to the stub backend are flaky. The helper that runs the main looper gives up after a fixed short window, and requests that come back later are missed. Waiting should last until the backend traffic has actually settled, so results are reliable.

Today settle() loops 30 times, idling the main looper's clock by 100 ms and sleeping 20 ms of real time each pass, about 3 s of clock in all. It never checks whether requests to StubServer are still open, so a slow chain leaves work unfinished. This matters more now that FindFragment calls requestInfo() only after getContractUp reports back, which stretches the chain of requests. I keep the same 3 s floor but poll StubServer.traffic(), which I read as index 0 for open requests and index 1 for a count of begun ones. The loop stops once no request has been open and the begun count has not moved for 10 passes (1 s of clock), with a cap of 300 passes. That is better than just raising the fixed count, which would make every test slow.

There is an edge case: a request can begin and finish entirely between two polls. Because I compare the begun count and do not only check that nothing is open, that still resets quiet. The cap stops a test from hanging if traffic never stops. firstReport in TimetableListFragmentTest also gets a longer poll budget. A test should pin down that a request chained after another one is seen before settle() returns.